After the screen is rotated on the contact screen, the phone list comes back empty or stale, and the remembered first phone number can survive when the contact has no numbers. The list should show every number after a rotation, and an empty contact should leave no leftover first number.

In onCreate the activity checks fm.findFragmentById(android.R.id.content) before adding a PhonesLoaderListFragment. That fragment goes into the "contact_view" container, so the check probably never finds it, and a new list can be added on every recreation. The check should look up R.id.contact_view, the container actually used. After a rotation the kept fragment's loader also delivers the same cursor again, and that cursor was already read to its end. The while (data.moveToNext()) loop then builds no rows. When the cursor is empty, the adapter is set to null but mFirstPhoneNumber keeps whatever value it had before.

I'll rewind with data.moveToPosition(-1) before the loop. I'm not using moveToFirst, because that would skip a row under the existing moveToNext loop. In the empty branch I'll clear mFirstPhoneNumber. Tests should cover three things: a rotation keeps a single fragment, a redelivered cursor still fills every row, and an empty cursor leaves mFirstPhoneNumber null.